The taxonomy categories screen no longer compiles against the rest of the app. Its imports and references point to the old names for the offline screen, the navigation host, the connectivity monitor's state accessor, the back-arrow drawable and the category detail composable, and those names have changed elsewhere in the project. The screen needs to build and behave as before. That means the header back arrow, the offline view when the connection is "DISCONNECTED", the category detail destination and connection-aware back handling should all keep working, using the shared components as they are now named.

Today the screen imports DisconnectedScreen from connection and AppNavHost from navigation. It reads connectivity by calling networkMonitor.getConnectivityState() and collecting it with collectAsStateWithLifecycle. It draws both header back icons from R.drawable.ic_arrow_back and renders the detail destination with TaxonomyCategoryDetailsScreen. The other modules have moved on. The offline view is now NoConnectionComposable under app.ui.connection, the nav host lives in components, the monitor exposes connectivityState as a property, the drawable is arrow_back, and the detail composable is showCategoryDetail. Nearby files are going through the same alignment, for example switching to nl.brisavio.customer.R and renamed composable parameters, so this is probably one pass over the whole feature.

I'm keeping the edit to renames and not restructuring anything. The call shapes stay the same. NoConnectionComposable gets Modifier.fillMaxSize() and a no-op onRetry, as DisconnectedScreen did. showCategoryDetail gets the same positional arguments: the modifier, the title read from backstack arguments with an empty-string fallback, and categoryState. I still need to confirm that showCategoryDetail's parameter order matches, because a positional mismatch with compatible types could compile and still pass the wrong values. The isHomeScreen logic is untouched, so back still leaves the screen whenever the state is not "CONNECTED". The only real behavioural risk is that the connectivityState property may start from a different initial value than the old getter did. That would change the first frame and which branch of the when renders.

I also need to check that arrow_back exists in nl.brisavio.customer.R and looks the same, since both header icons use it. A test should pin down three things. With a "DISCONNECTED" state, the offline composable renders and back exits the screen. The detail route shows the title from its arguments on the first frame. Both back icons resolve and trigger the expected callback.